The web view setup and thumbnail code in BrowserView is hard to read and review. The SDK version checks compare against bare numbers (above 7, above 6, at least 17), so a reader has to remember which Android release each number means and whether the bound is inclusive. Local variables have cryptic abbreviations such as ws, cv, pict, tw, th, pw, m and mt. I want this code cleaned up so the version gates and variable roles are obvious at a glance. The behaviour must stay exactly the same on every API level.

The web view setup gets the WebSettings into a local called ws. It turns on JavaScript and plugins. It sets the plugin state to ON and allows file access only when DeviceInfo.getSdkVersion() is greater than 7. It enables overview mode and DOM storage when the version is greater than 6. It registers the JsInterface bridge under "hao123app_webkit_js" when the version is at least 17. The thumbnail builder captures a Picture into pict, draws it into a bitmap of tw by th through a Canvas cv, and scales by tw over pw. invokeWebViewMethod looks up a Method m by a name mt. None of this is wrong. It just makes the reader decode numbers and abbreviations.

The main readability cost is the magic numbers, and they mix strict and inclusive comparisons. The existing "v2.2" comment hints at what 7 means, but only for one gate. I will write every check in one form, greater than or equal to a named constant from android.os.Build.VERSION_CODES, which means importing android.os.Build. The conversion must keep the bounds exact. Greater than 7 is the same as at least 8, which is FROYO, and that matches the 2.2 comment. Greater than 6 is the same as at least 7, which is ECLAIR_MR1. At least 17 is JELLY_BEAN_MR1. So each gate opens on exactly the same API levels as now. Writing them all as >= also removes the off-by-one reading trap.

I could add my own named integer constants in the class, or a helper such as isAtLeast(level) on DeviceInfo. The framework constants already exist and every Android developer knows them. A new helper would touch another class for a purely local cleanup, so I am leaving DeviceInfo alone. The Build constants are compile-time ints, so they inline at build time. They still evaluate correctly on older devices, because no field is looked up at runtime.

The renames are mechanical. ws becomes settings, cv becomes canvas, pict becomes picture. tw and th become thumbWidth and thumbHeight, and pw becomes pictureWidth. In invokeWebViewMethod, mt becomes methodName and m becomes method. I need to check that none of the new names shadows a field or clashes with an identifier already in scope. The name canvas is the riskiest because Canvas is a type in the file, but a lowercase local is fine in Java. The rest of the logic stays as it is: the pictureWidth > 0 guard against dividing by zero, the ARGB_4444 config, the null check on the captured picture and the reflection catch block. The dp values 127 and 93 also stay as they are, since they are layout sizes and not version gates.

Nothing outside these methods should need to change. The names are all locals or parameters of a private method, so no callers are affected. Other files may still compare against raw SDK numbers, and that is worth a later look, but it is out of scope here.

Since behaviour must not move, a test should pin down the gates at their edges. With the SDK version mocked at 7 versus 8, the plugin state and file access should only be set at 8. At 6 versus 7, overview mode and DOM storage should only be enabled at 7. At 16 versus 17, the JS interface should only be registered at 17. A thumbnail check should confirm the bitmap still has the 127 by 93 dp size, and that a picture of zero width skips the scaling without failing.